Several Compose screens, including the VIP power setup content, route two runtime operations through a helper class whose name, n0.i_2, says nothing. One is the failure raised when a layout node is emitted under the wrong applier. The other is the adjustment of the changed mask when a restart lambda re-runs a composable. Readers cannot tell from these call sites what either call does. I want these sites to call the Compose runtime's own documented entry points directly, with unchanged behaviour, so the recomposition and node-emission code can be read and maintained.

Right now each node-emission block in VipPowerSetupContent checks whether `groupComposer.getApplier()` is an `Applier`. If it is not, the block calls `n0.i_2.a()` and then `throw null`. Each restart lambda registered through `updateScope` rebuilds the changed argument as `n0.i_2.c(changed | 1)`. That covers `PowerSetupPreview` and `ColumnSection`. Other screens use the same pattern: LoadingIndicatorKt, RankingScreenKt, RefreshLoadMoreScreen, DrawCashApplyListScreen and FamilyLevelWidgets. The comments already explain the intent: emission is aborted under a foreign applier, and the restart sets bit 0 so the rerun draws instead of skipping. The code itself does not say it.

From that usage, `a()` is probably the runtime's invalid-applier failure and `c(int)` is probably the changed-flags update from the recompose scope implementation. I still need to confirm this against n0.i_2 before relying on it. I plan to call `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(...)` in androidx.compose.runtime directly, and add the two imports to each file.

I could keep n0.i_2 and just rename it or comment it. That keeps an extra indirection that adds nothing if it only forwards to the runtime. Pointing at the runtime functions means each call site reads the same way the Compose documentation describes it. This pass leaves the `q1.s_2.b(...)` materializer calls as they are. They follow a similar pattern and probably deserve the same treatment separately.

Edge cases are mostly about keeping semantics exact. The `throw null` after the invalid-applier call stays. The runtime function always throws, but the Java compiler cannot know that, and the explicit throw keeps the branch from falling through into `startReusableNode()`. The restart arguments must stay exactly as written. `changed | 1` is still passed through the flag update, and the defaults masks are untouched. In RefreshLoadMoreScreen the second mask is `changed1` without the `| 1`, and it must be wrapped as-is, not "fixed". More files than these few use n0.i_2, so I need to search the whole project for every remaining `n0.i_2.a()` and `n0.i_2.c(` and convert them consistently. Once nothing references n0.i_2, it can probably be removed.

A test should pin down two behaviours. First, a composable restarted through its scope lambda recomposes and redraws with the same arguments as before, which shows the force bit still reaches the callee. Second, composing one of these layouts under a non-UI applier still fails before any node is created. A build check also matters: nothing should still resolve against n0.i_2 once the conversion is complete.